When a user switches to a different hospital, the stored card ID and family ID from the old hospital stay behind and may be used against the new one. Also, tapping the reserve button with no hospitals loaded can misbehave. Both should be handled cleanly.

When the chosen hospital differs from `registHospitalId`, the listener currently blanks `registCureCard`, `registFamilyName` and `registFamilyPhone`, because those details belong to the old hospital. It leaves `registCardId` and `registFamilyId` in place. Those values are probably also tied to the previous hospital, so later screens could pair a stale card or family ID with the new hospital. I'll remove those two keys in the same edit chain before `apply()`. I'm removing them instead of putting an empty string because an absent key is probably what the rest of the code treats as "not set" for IDs. That is worth checking.

In the `reserve_button` branch, the code parses `registCureCardMap` whenever the string is non-empty. It then presumably indexes into `activity.hospitals`. If that list is empty, this can fail, so I'll also require `activity.hospitals.size() != 0` before entering the block. A test should cover two things: switching hospitals leaves both IDs absent, and pressing reserve with an empty hospital list does not crash.